On the compare screen, when both products of a pair are removed and a slot is then filled again from the search, the Remove button appears on the wrong slot. Each filled slot should show its own Remove button, so the user can clear the product they just picked.

In CompareResultFragment, the result handling for slot one makes closeBtnTwo visible after it loads the chosen product into mProductIVOne. The handling for slot two does the opposite and makes closeBtnOne visible. So after both slots are cleared, filling slot one shows a Remove button on the still-empty slot two, and slot one has none. One of the slot-one branches also tags mProductIVOne with "2" where the sibling branch uses "1". That looks like the same copy-paste slip, so I'm making it "1" to match. The fix is to point each branch at its own button. I don't want to toggle both buttons, because the other slot's state has to stay as it is.

While in this fragment, I'm also changing the spec merge. A section that exists only on the product with more sections now gets an empty sub-map on the other side instead of null, and the comment above it needs to say so.

The test clears both slots, fills image1 from the search, and expects close1 and not close2. It then clears slot one, fills image2, and expects close2 and not close1.